SingleViewActivity extends a support-library class named only as `t`. It also registers its page listener through a one-letter ViewPager method `a`. Neither name matches the library's public API, so it is hard to read or build against. The activity should use the normal support-library names instead.

The activity's superclass is written as android.support.v7.app.t. In the code that sets up the pager, the page listener is attached with viewPager.a(new PageChangeListener(this)). These names are unclear and don't match the published support-library API. So the class probably won't compile against a normal dependency, and readers can't tell what it inherits. The same short names appear in the other activities and pager helpers. Those also need renaming in step: statusActivity, MainActivity, ListActivity, PrivacyPolicyActivity, PageChangeListener and the autoplay runnables. Otherwise overrides like onPageSelected won't line up with the real interface.

I'll import AppCompatActivity and extend it by its short name. I'll replace `a` with addOnPageChangeListener, since that is the multi-listener form of the pager API, and keep the call where it is now. That spot matters, as the comment explains: the listener goes on after setCurrentItem, so the initial jump isn't counted as a page change. A test should open the activity at a given position and check that fileName stays correct there. Swiping afterwards should still update currentPosition through the listener.